In ViewComparator, the branch for kind 1 casts its arguments to a one-letter alias of PrefetchTask that is set in the imports. Readers have to look up what the alias means before the comparison makes sense. The casts should name the real type directly, and sorting should behave exactly as it does now.

In ViewComparator, kind 0 compares Views. Kind 1 smart-casts p0 and p1 through the import alias "app.ui4.PrefetchTask as s" and orders them with entries that have a view (d non-null) first, then flagged ones, then by descending b and ascending c. The alias adds nothing, because PrefetchTask lives in the same package, app.ui4, and can be used without an import. So I will drop the aliased import entirely rather than turn it into a plain import, and write PrefetchTask in both casts.

Behaviour does not change. The casts target the same class and still throw if a non-PrefetchTask object reaches kind 1. The comparison logic stays as it is. I still need to search other files for uses of the alias; since an import alias is local to its file, they probably have their own. A test should sort a mixed list of PrefetchTask entries with kind 1 and check that the result matches the current order.